ProgressIndicator keeps its own reference to the ImageListAdapter alongside the one the Gallery holds. The two can drift apart, and then refresh() counts items from the wrong adapter, so the dots no longer match the gallery. The Gallery should be the single source of truth for the dot count.

Right now setGalleryAdapter stores the adapter in a field and also hands it to the gallery. refresh() then reads getItemCount() from that field to decide how many ImageView dots to add. Anything that sets the gallery's adapter by another route leaves the field stale. If refresh() runs before setGalleryAdapter, the field is null and the count call fails. I'll drop the field and have refresh() ask gallery.getAdapter() for the adapter, casting it to ImageListAdapter, because getItemCount() is what the dots are counted from. That keeps the dots tied to whatever the gallery really shows.

The cast assumes only an ImageListAdapter is ever set. That holds while setGalleryAdapter is the only entry point, but callers that touch the gallery directly still need a look. refresh() with no adapter set is still an error, now from the null result of getAdapter(). I'm also removing the class comment and the comment on refresh(), since they don't describe the code accurately. A test should set an adapter, call refresh(), and check that the dots container holds exactly getItemCount() children.